When loading a later page of the chat user list fails, nothing is reported: observers of the load state get no signal, so the UI cannot show an error or offer a retry. A failed later page should report a load failure, just as a failed first load does.

In the data source, the first request posts LOADING to userLoadState and then LOADED, NODATA or LOAD_FAIL. The comment above it documents this, including NODATA following LOAD_FAIL when the cache is empty. The callback further down, which is probably the request for a later page, has an empty onFailure. A network error or other throwable there is silently swallowed, and observers keep whatever state they last saw.

The fix is to post LOAD_FAIL from that onFailure. I won't copy the first load's cache fallback with NODATA here. The list already has data at that point, so NODATA would be misleading. I'll extend the comment so the contract for later pages is written down next to the existing one. I still need to check whether the later-page response handler posts any state on non-success responses, and whether observers treat LOAD_FAIL after LOADED sensibly. A test should make a later-page call fail and assert that observers receive LOAD_FAIL and no NODATA.